While a partial frame is still buffered in the client data handler, any new packet is appended to that leftover. This includes packets whose first byte marks them as CCMP (127) or log data (-118/-119). Such packets are then misrouted or lost. They should always reach their own handlers. Only non-marker data should continue the pending bytes.

Today handleData in DataHandleHelper only sends data to CcmpDataHandleHelper when leftData is null and the first byte is 127. The log branch for -118 or -119 has the same leftData == null guard. So whenever leftover bytes from an earlier link frame are pending, a CCMP or log packet drops through to the continuation path and gets glued onto the unrelated buffer. That breaks the CCMP or log message and probably corrupts the reassembled link frame too. Those packets carry their own marker and do not belong to the link stream, so pending state should not affect them.

My fix is to remove the leftData guard from those two branches only. The 0x5A check still has to respect pending leftovers. Everything else is still treated as a continuation. I am updating the method's Javadoc to match. One risk remains: a continuation chunk whose first byte happens to be 127, -118 or -119 will now be routed as its own packet. That needs a look against the link framing. A test should send a CCMP packet and a log packet while leftData is set and check that each reaches its handler and that leftData stays unchanged.